The home screen test in ZoneJobsTest checks the nickname, the unread notice badge and the setup button, but it never covers the night-mode toggle. A regression there would go unnoticed. The test should also show that tapping the night control actually switches the app into night mode.

Right now the home test waits until the unread badge next to R.id.notice becomes visible. It then clicks R.id.setup and asserts that SystemSetupActivity was started. The R.id.night view sits on the same screen, and clicking it is expected to change the skin state, but nothing exercises that path. I want to click it and then confirm the app is in night mode. The skin switch probably happens asynchronously, so I use Jobs.until with SkinManager::isNight rather than asserting right away, which keeps the check consistent with how the badge visibility is awaited.

I put the step before the setup click so that the final assertion about the started activity stays the last thing checked. This needs the SkinManager import in the test. The test should pin down that night mode becomes true after the click. It is probably worth checking whether the night state leaks into other tests, since SkinManager looks like global state.